The test Javadoc comments in the order tests, and in the other job-based test classes, start with internal job codes such as "J15" and "J16". Those codes mean nothing to anyone reading the tests without the planning list they came from. The comments should describe what each test covers in plain words, with no job numbers.

OrderJobsTest has a class comment that names the "J15" and "J16" job codes. Its two test methods, orderTabsListTheOrdersCancelTheExpiredOneAndShowLogistics and orderDetailsCancelAnUnpaidOrderAndDeleteAHistoryOne, each open their Javadoc with a "J15:" or "J16:" prefix. The same pattern appears in MyCentreJobsTest (J13, J14, J19) and in the API client test's header (J22). A reader has no reference list for these codes, so they add noise. They may also go stale if the job numbering ever changes.

I'll keep the wording of every method comment and only drop the code prefix, capitalising the first word that remains. For the class comments, "J15 orders and logistics, J16 order details" becomes "Orders and logistics, and order details". I'm not renaming the classes, even though "Jobs" in their names hints at the same scheme; a rename would reach further than these comments and is probably not worth it here. Only comments change, so test behaviour stays the same. It's still worth searching the remaining test files for other leftover "J" codes so the cleanup is consistent.